Checking off items quickly in the shopping list bottom sheet sometimes removes the wrong item, because the delayed removal can act on a stale position. Separately, a reset list row can wrongly keep showing the penny-pincher icon. Checked items should disappear reliably, and reset rows should look clean.

When the checkbox `cb_shopping_list_item` is tapped, the adapter notifies the listener, marks the item with `checkedByCustomerId`, and posts a removal 150 ms later. That removal calls `shoppingItems.removeAt(position)` after checking only that the list is non-empty. If a second checkbox is tapped, or the list is refreshed within that window, the index no longer points at the same item. It can then remove a neighbour or throw when the position is past the end. My fix captures the item itself before posting. When the delay fires, I look it up by reference with `indexOfFirst { it === checkedItem }` and remove it only if it is still present. I use identity rather than equals because two rows could compare equal while being different entries.

The row-reset routine already hides `tvShoppingListItemCouponLink`, but it leaves `ivPennyPincher` alone. A recycled view can therefore carry the icon over from another row, so I hide it there as well. A test should tap two checkboxes in quick succession and check that exactly those two items are removed. It should also cover the case where the list is replaced during the delay, so that nothing is removed and nothing crashes.